Across the test suite, views looked up with findViewById are still cast explicitly, as in (TextView), (ViewPager), (TabLayout) and (RecyclerView). Those casts are redundant and add noise. The IDE and lint flag them as redundant, and the same pattern repeats in every test class. The test code should read cleanly, without these casts, and behave exactly as it does today.

In this test class, MasterDetail's name lookup and the draw-tabs helper both cast findViewById results. The name is cast to TextView, the pager to ViewPager and the tabs to TabLayout. findViewById on View and Activity is generic in the platform version these tests probably compile against. So when the result is assigned to a typed local, the type is inferred and the cast does nothing. I drop the cast wherever the result goes straight into a declared variable. Runtime behaviour is unchanged, because a wrong view type would still fail, just at the implicit cast.

The cast has to stay where the result is used inline with no target type. An example is the ((TextView) detail.findViewById(R.id.tvRecord)).getText() call, where inference has nothing to work from. Calls like getVisibility() on a plain View need no cast either way. The same cleanup goes through MainActivityTest, HomeActivityTest, TestSupport.page, HomeTabsTest, MatchScreensTest, HttpHelperTest and MainFragmentTest, so the whole suite stays consistent. The inline (PagerAdapter) casts on getAdapter() also stay, since getAdapter isn't generic. No new test is needed. The existing tests compiling and passing unchanged is the check.